The onboard client's entity classes, such as Drm, declare their JSON field names with annotations that Gson does not read. Gson therefore falls back to its default field naming. The entity layer should use Gson's own naming annotation, so that JSON keys like fairplayCertificateUrl map explicitly and consistently across all entities.

The $$AutoValue_Drm accessors are annotated with PropertyName from a package named B8, and the abstract Drm uses JsonKey from a serialization package. It is unclear what reads either annotation. Gson only honours its own SerializedName, so for Gson the key mapping rests on field names lining up by chance. I am switching both the abstract class and the value class to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. That way the wire format does not move. Adding a separate naming policy instead would leave the mismatched annotations in place.

The same swap is needed across the entity package, including CustomStat, DisplayDimensions, Category, VideoGroup, AudioItem and FlightInfo. FlightInfo maps flightStatus() to the key "status", so that rename has to survive. I should also check that no code still needs PropertyName or JsonKey. A test should round-trip a Drm through Gson and check the four URL keys by name.